In SSoundUtils, the rule that adds pronScale to the scoring request is tied to a bare 171, once compared as a string category and once as an integer. This number means nothing to a reader and can drift from the shared question-type definitions. The check should name the question type it means, and the request it builds should not change.

SSoundUtils builds the scoring JSON in two places. The first compares getCategory() as a string with String.valueOf(171). The second compares category as an int with 171. Whenever the check passes, pronScale is set to 1. The comments say only "category 171", so a reader has to guess which question type that is. Other utilities such as TPUrlsUtils are getting the same clean-up for 160, 161 and 173, all against QuestionType in corelib. 171 maps to MOCK_TYPE_ORAL_LISTENING_INFORMATION, so I will use that constant in both places and import it.

I could add a local constant in this class, but that would copy a value the shared definition already owns. I keep the string form as String.valueOf of the constant, because that side really does carry a string category. The behavior only stays the same if the constant is an int equal to 171. I still need to check that in QuestionType. A test should build both a category-171 item and one with a different category, run each through both builders, and confirm that pronScale is present only for 171.